Loading forms from several FormStore instances at the same time can go wrong. The decryption path and password live in a shared runtime configuration, and one store can overwrite another's values before its form is parsed. Each form must be parsed with its own store's path and password, even under concurrent use.

Today the store writes encodePath and password into the RuntimeConfiguration singleton early in the lookup method, before it picks suffixes and finds the file. Much later, only on a cache miss, it calls parser.getForm, which probably reads those values back from the singleton. Between the write and the read, another thread or another FormStore with a different password can replace them. The parser may then try to decrypt a .enc file with the wrong key or path.

I move the two setter calls next to the parse and wrap the set-and-parse in a block synchronized on the RuntimeConfiguration instance. Other code that writes these settings should lock that same instance. Passing the values straight to the parser would be cleaner, but that means changing the parser's API. The suffix choice still reads the store's own password field, so it needs no shared state. One side effect is that cache hits no longer touch the singleton. Anything else that relied on the lookup setting those values still needs a look. A test should load encrypted forms from two stores with different passwords in parallel and check that each returns the right form.